In the profile screen, the live-room type is tracked with bare numbers 1, 2 and 3 when the room is queried. The same numbers are compared again in the gold-position click handler that opens the room setup screen. Named constants for these states already exist in the class, but nothing uses them. The meaning of each number lives only in comments, so the writers and readers can drift apart. The state handling should read through the named values, with behaviour unchanged.

Right now MeFragment declares ROOM_NO_CREATE and related constants with a comment saying they match the literal roomType values. getMyLiveRoom then assigns roomType=1, 2 or 3 by hand. A null data object gives 1, state 1 gives 2, and anything else gives 3. The "mylives" branch of the gold-position click handler checks roomType!=3 to decide whether to open OpenUpLivesActivity. The constants and the literals are kept in sync only by comment. That is the gap I want to close.

I'll replace each literal with the matching constant: ROOM_NO_CREATE, ROOM_PRE_CREATE and ROOM_CREATED in the assignments, and ROOM_CREATED in the comparison. The mapping logic stays exactly as it is. I'm not turning roomType into an enum, because the value is also passed as the int "type" extra to OpenUpLivesActivity, and that screen probably still expects the raw number. Keeping an int preserves that contract. The doc comment on the constants changes too. It no longer needs to say they "match the literal" values, and the note in getMyLiveRoom about literals goes away as well.

One edge case stays as it is. roomType defaults to 0 before the request answers, and 0 is not equal to ROOM_CREATED, so a tap in that window still opens the setup screen. ExchangeCenterActivity gets the same treatment in its case 22 handler and its own room query, so both screens read alike. A test should pin down the mapping (null gives 1, state 1 gives 2, other states give 3) and that the extra passed on stays numerically identical.